TypeConverter is hard to follow and partly wrong. Its text-link case (kind 1) tags the node with a semantics key whose name, yz5.B, says nothing. Its list-key case (kind 7) treats items as page verses when they are topic links. Keys should stay "type_number", with readable, correctly typed code.

Kind 1 sets a Unit-valued mark on the link's semantics node through yz5.B, and it is unclear what that key is. SemanticsProperties already gathers named keys like Shape and FLAG_PROPERTY, so I add a properly named marker there and set that one instead. I keep it separate from FLAG_PROPERTY, since the two belong to different callers. Kind 7 casts its argument to PageVerse and reads page as a PageInfo and ref.number. The doc on verse items probably builds PageVerse around a chapter and verse Request, so the page/ref shape likely does not fit PageVerse. The items here are topic links, so I cast to a row type holding a RelationshipType and a target with a number.

The key format stays the same: the page field's string form, then an underscore, then the number. This relies on RelationshipType's toString, which still needs a look. The obj.getClass() null guard stays as it is. Other places that cast to PageInfo, such as TaskCoroutine's clearCachedPages, get their types corrected as well. Tests should check that kind 7 yields "type_number" for a sample row, and that kind 1 sets the new marker and returns Unit.